The cloud account tests check that edits reach the cloud through scheduled background sync. Nothing checks the path taken while the app is in the foreground, where a dedicated service should run sync rounds on its own. If switching to foreground mode stops starting that service, or the service stops pushing local changes, the tests would still pass. I want coverage proving that once a logged-in user brings the app to the front, a patient edited locally gets uploaded to the cloud.

Existing tests in CloudAccountTest drive the app through startApp and logInNewAccount and then wait on the fake cloud. None of them exercise the foreground path. In real use, AppLifeCycleObserver calls SyncManager.INSTANCE.switchToForegroundMode when the app comes to the front, and that should start ForegroundSyncService. Under Robolectric, ProcessLifecycleOwner reports nothing. No content providers are installed, so the lifecycle-process initializer never runs. The test therefore calls switchToForegroundMode directly, and a comment records why.

Robolectric does not actually run services that are merely started. So I capture the intent with shadowOf(application).getNextStartedService(), assert that its component class is ForegroundSyncService, and then build the service myself with Robolectric.buildService(..., start).create(). Before that, I create a patient, "Fiona Foreground", on APPExecutors.mBackgroundExecutor through PatientRepository.updatePatient and call settle so the local write has landed. Ordering the write first means the service's first round has a real change to push. I also register ShadowStatFs stats for the data directory. Sync probably checks free space, and without that registration the shadowed filesystem might look empty and the round might skip.

The test pins down two things. First, entering foreground mode starts exactly ForegroundSyncService. Second, the running service uploads the patient: waitFor sees an item under EMAIL whose path matches mine.path(). The test ends with a Logout click so the account and service state don't leak into later tests. I need to add the imports for Robolectric, RuntimeEnvironment, Intent and ForegroundSyncService.